Several API callers build a RestRequest by passing bare integers for the HTTP method, 1 in the attachment and search calls and 0 in the review call. Readers can't tell which verb is meant, and a wrong number goes unnoticed. Every call site should state its HTTP method by name.

Right now AttachmentApi posts its JSON body through RestRequest(1, url, body, null). SearchApi does the same with 1, and ReviewApi fetches with 0 and a null body. The meaning of those numbers is only implied. It is probably POST for 1 and GET for 0, going by how each call uses its body. RestService already exposes a RequestMethod type with POST and GET members. RestRequest should take that so the verb is readable at the call site and checked by the compiler. I'm not adding local constants in each API class, because that would spread the mapping around instead of using one shared definition.

Each file needs an import of com.pellatia.repository.network.RestService. I still need to confirm that RestRequest's first parameter accepts RestService.RequestMethod. I also need to find every other caller still passing an integer. A test should pin that the attachment and search requests go out as POST and the review request as GET, with the same URLs and bodies as before.